Several methods in the AMap reverse-geocode response put a value into a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Tidy these methods so they return directly. Every returned value and all behaviour must stay exactly the same.

In AMapReGeocodeResponse, the province-ID branch assigns adCode.substring(0, 2) to a local named substring and then returns it. countryId, countryName and countryShortName each build a local ret ("0086", "中国", "CN") only to return it. None of these locals is reused, logged or changed before the return, so they add nothing. I will return the expressions directly. I will not merge the province-ID if/else into a ternary. The guard stays as it is: TextUtil.isValidate(adCode) together with length() >= 2. The empty-string fallback also stays. That keeps short or invalid codes behaving as before.

The same pattern shows up elsewhere, for example in IMMsgDbTask.getMsgBeanByMsgId with imMsgBean_, so I will clean that method too. No callers change, because signatures and return values are identical. A small test could check that the country methods return "0086", "中国" and "CN". It could also check that an adcode of "110105" gives "11" and that a one-character code gives "".